The settings layer cannot be tested from the app's local (Robolectric) tests. Its preference keys, the in-memory theme cache, the PIN hashing and the FX-rate key builders are all private. A test therefore cannot seed a stored value, check what was written, or reset cached state between cases. It can only drive the UI and hope. We want the settings screen, the data export and restore, and the other entry flows covered by tests that can set up and read back preferences directly. Stored key names must stay the same so that existing users' settings survive.

`SettingsManager` is a Kotlin `object` that reads and writes everything through `context.dataStore`. That covers theme, font scale, hibernate, budget caps, cached auth, app lock and PIN hash, names, setup-complete, shopping cycle and per-currency FX rates. Nearly every key is a `private val`. `hashPin`, `fxRateKey` and `fxRateTimestampKey` are private functions. `cachedThemeOption` is a private `@Volatile` var that starts at `SYSTEM` and is what `getCachedThemeOption()` returns. From outside the object, a test can only go through the public functions and flows. A test that wants to plant an expiring auth timestamp, a stored PIN hash, or a cached FX rate with a chosen age has no clean way to do it.

The tests I'm writing run in the same module: a settings screen test, an exporter round-trip test, and the entry-activity tests. So Kotlin's `internal` is the natural widening. The members stay hidden from any other module but become reachable from the module's test source set. I'm deliberately not making them public, since that would put raw keys into the app's API surface. I'm also not using reflection here. The exporter test already reaches into `AppDatabase`'s private `instance` field reflectively, and that is brittle enough that I don't want to repeat it for a dozen keys. `@VisibleForTesting` on private members wouldn't help anyway, because it documents intent without changing visibility. I'm leaving `SIM_LABEL_0_KEY` and `SIM_LABEL_1_KEY` private for now, because nothing I'm testing needs to touch them directly.

Only the visibility changes. Every key keeps its exact string: "app_theme", "sim_labels_enabled_v2", "first_launch_setup_complete", the "fx_rate_" and "fx_rate_ts_" prefixes, and so on. `hashPin` keeps its salt and hex formatting. Otherwise existing installs would lose their settings, or their stored PIN would no longer match.

I also want the DataStore delegate itself to live next to the keys that use it. That means one top-level `Context.dataStore by preferencesDataStore(name = "settings")` in this file, documented as the app's single preferences store. The delegate has to exist exactly once per file name: two `preferencesDataStore` instances pointing at the same file fail at runtime once both are active. So I need to look for any other declaration of `dataStore` on `Context` in the project and remove it, and check that callers still resolve the extension through the `com.dallelin.app.util` package, importing it where they're in another package. The name must stay "settings" so the on-disk file is the same one users already have.

`cachedThemeOption` becoming `internal var` is a little more exposure than the rest, because a test can now write it as well as read it. I want that, so a test can reset the cache to `SYSTEM` between cases. The cache outlives individual tests, since the object is a singleton in the test JVM. I'm keeping `@Volatile` so reads from the UI thread still see writes made on the DataStore coroutine.

The tests should pin down behaviour through the real preferences. Tapping a theme should make `themeFlow` emit the new option. Applying a text size should make `fontScaleFlow` return the chosen scale. The hibernate and budget-caps toggles should flip `isHibernating` and `isBudgetCapsEnabled` both ways. The screen saves on its own coroutines, so the assertions have to wait until the stored value settles rather than read once. Tests that seed a PIN should store `hashPin` of a known PIN and check that verification accepts it. FX tests can write `fxRateKey` and `fxRateTimestampKey` directly to check cache expiry without waiting on a clock.